The comparison screen's drawing code is hard to follow because its state flags have meaningless names. The three flags that record whether the monthly-payment, interest and total-payment bar widths have already been worked out in the current draw pass are called `app`, `app2` and `app3`. The local flag in the interest chart that tracks whether loan #1 already took the purple bar has a name that suggests something about "ten years." I want clear names that say what each flag means, with comments to match. Nothing on screen or in the computed values should change.

Right now each of the three chart methods guards its setup with a boolean field. `drawBarreRata` checks `app`, `drawBarreInteressi` checks `app2`, and `drawTotalPayment` checks `app3`. The first time through a draw pass, each method sorts its two values with `bubble_srt`, scales the bar widths against `maxW`, clamps them to `zeroW`, formats the min and max labels, and then sets its flag to true. The drawing setup that computes `hBarra` and sets `maxW=w-20` clears all three flags again, so a change of width or values shows up on the next frame. `app` and `app2` are declared without an initialiser, and `app3` is declared `=false`.

The names carry no meaning. To learn what `app2` does, a reader has to find every place it is written and read. The comments make this worse because they explain the mechanism in terms of those same opaque names, for example "onDraw resets app3 like app and app2". The local `disegnaPiuPesante10anni` in `drawBarreInteressi` is actively misleading. Its name reads roughly as "draw heavier ten years," but all it does is record that loan #1's row was drawn with `drawBarraVip`. On a tie, the second row then falls to the orange `drawBarraGeneric` branch, so the two loans don't both come out purple. `drawTotalPayment` already uses a local called `disegnaBarraViola` for exactly this role, so the interest chart should use that name too.

I'm going with a pure rename to `monthlyDone`, `interestDone` and `totalDone`, named after the chart each flag guards. I considered two bigger changes. One is folding the cached widths and labels into a per-chart object. The other is dropping the flags and recomputing on every draw, since the work is cheap. Both would change when values get recomputed. Both would also mix a behaviour change into what should be a readability fix, and I'd rather keep that risk out. I'm also keeping the declarations' initialisation as it is, two bare and one `=false`, so even the default state stays literally identical.

The comments need the same treatment. Wherever they cite `app`, `app2` or `app3`, they should name the new fields. The remark about the onDraw reset in `drawBarreRata` and the one in `drawTotalPayment` both need rewording. The Italian inline notes such as "primo accesso" and "disegna barra piu pesante viola" describe the code correctly, so I'm leaving them.

These fields have no access modifier, which makes them package-visible. Before renaming, I still need to search the project for any other class in the package that reads or writes `app`, `app2` or `app3`. The name `app` is generic enough that a plain text search will turn up noise, so I'll check each hit against this class. The resets also have to be renamed in the same place as the checks. If the setup block still cleared an old name while a method checked a new one, the widths would silently stop refreshing after a resize.

A test should pin down that behaviour is unchanged. With equal interest values for both loans, the interest chart should draw one purple bar and one orange bar. When loan #1 has the larger value, its row should be purple and the other orange. After the width changes and the setup runs again, all three charts should report bar widths scaled to the new `maxW`. That confirms each reset still reaches its own flag.